Opening a link in the editor requires holding Ctrl (or Cmd) while clicking, which is awkward and not obvious. A plain primary click on a web or note link should open it, and a secondary click should still open the link's context menu. Clicks that don't land on a link should reach the text field as before.

In openLinksOnPress, each press is checked against the laid-out text with hoveredLinkAt. If no link is under the pointer, the handler continues and the press goes on to the text field. On a link, a secondary-button press calls onShowContextMenu at the press position. The primary button opens the link only when isCtrlPressed or isMetaPressed is also true. A bare primary click on a link therefore falls through and does nothing special. I will drop the modifier requirement so that isPrimaryPressed alone dispatches to onOpenWebLink or onOpenNoteLink. The isCtrlPressed and isMetaPressed imports then become unused and can go, and the KDoc needs to say that the primary button opens the link.

The secondary check stays first in the when, so a press with both buttons down still shows the context menu. One side effect: placing the caret by clicking inside link text will now open the link instead. That is probably acceptable, since presses off a link are untouched. A test or manual check should confirm three things: a plain primary click on web and note links opens them, a secondary click shows the menu, and clicks off links still reach the field.